The wine (Vivino) requester sends its analytics events through a helper called kotlin.reflect.full.a_2.G. The name says nothing about what the call does and ties a logging concern to an unrelated-looking package. The search-start, result, HTTP-error and no-result events ("510"/"9501", "510"/"9502", "511"/"9503") should go through the app's own SA logging utility, with the same ids and detail strings, so the call sites are readable and consistent.

Right now the Vivino requester calls kotlin.reflect.full.a_2.G(eventId, screenId, detail) in four situations. It logs "510"/"9501" just before mWineThread.start(). It logs "510"/"9502" when a result arrives. It logs "511"/"9503" with an "Http error: " plus httpStatus suffix both when mResult is null and on the "no result" path. What that helper does is unclear from its name. The app already has SAUtil.sendSAEventLogWithSpecificScreenId, and sibling code is moving to it: the base WineModeRequester uses it for its "Non wine" event, and the Bing view cards use it for full-view logging. I'm switching these calls to that named utility with the exact same three arguments. That way the analytics payload stays identical and only the call target changes.

I'll use the fully qualified name inline, matching how the neighbouring files do it, rather than adding an import. I should check that the three-argument overload exists in SAUtil. The Bing cards call it with two arguments, so there is probably more than one overload. Ordering doesn't move: the "9501" event still fires after the listener is attached and before start(). A test should check that each branch emits the same event id, screen id and detail text as before. That covers the HTTP-status suffix on both the null-result path and the no-result path.